Paged-list consumers across the app (activity handlers, observers, result callbacks) cast incoming paging data to the app's own CalendarEvent type and push it into adapters typed as PagedItemAdapter. We want these consumers to work with the standard AndroidX paging types instead, PagedList for the data and PagedListAdapter for the adapters. That way the whole codebase agrees on one paging type and the data reaches the adapters unchanged.

Right now ZalvaRoHandler's invoke casts p1 to CalendarEvent for kinds 0 and 5 and forwards it to onListChanged. That method takes a CalendarEvent and, for kind 0, keeps the crops on the activity and also feeds the map list. The other consumers follow the same pattern. SoilTextingListHandler passes the CalendarEvent to formFieldHolder.onEvent, LabourResultCallback adds it to activity.results and submits it to dataSource, and the Java observers cast to CalendarEvent before calling submitList on a PagedItemAdapter. I'm moving everything onto AndroidX's PagedList and PagedListAdapter in one sweep. Renaming only some call sites would leave casts that fail at runtime, or submitList calls with mismatched types, wherever producer and consumer disagree.

In Kotlin I'm writing the cast as PagedList<Any>. It is unchecked, so only the PagedList part is verified at runtime. If any producer still emits the old type, the cast throws ClassCastException. Adapter fields and formFieldHolder.onEvent need checking elsewhere so that they accept PagedList. A test should send a PagedList through kind 0 and kind 5 and check that it reaches the adapter.